The shared order-screen test helper that looks up a view by its visible text also clicks it, every time. That makes it impossible to find a button or label by its text just to inspect it, for example to check that it is shown, enabled or carries the right content, without also triggering it and navigating away. I want finding a view by text kept separate from clicking it, so tests can inspect a view before or instead of pressing it. The existing order tests must keep exercising the same flows: opening the order list, switching tabs, opening a detail, confirming receipt and opening tracking.

Right now `tap(root, text)` probably does two jobs. It searches an Activity or a View for something showing the given text, and then it clicks it. That reading comes from how the order tests use it. They call `tap(launch, "查看全部订单")` and immediately expect `next(launch)` to return a new Activity. They tap tab titles such as "待付款", "待收货" and "已关闭" and then wait on `page(orders, n)`. Clicking and finding are fused, so no test can just get a handle on a view by its label.

I'm going to make `tap` only locate and return the view, and have each caller hand that to the existing `click` helper, which the tests already use for `dialog().findViewById(R.id.tv_sure)`. The alternative is a second helper that finds without clicking, or a boolean flag on `tap`. Either would leave two nearly identical lookups, or a parameter nobody reads at the call site. With the split, one lookup exists and the click is spelled out where it happens. That reads well in flows like confirm receipt, where a dialog click follows right after.

The edge cases are about what `tap` returns. If nothing matches, it has to fail with a clear message naming the text and not return null, or `click` will throw an unhelpful NPE. The text "订单号：20240525001" inside a list item is probably a TextView whose clickable ancestor is the row. Whatever `tap` currently clicks in that case, whether the matched view or a clickable parent, the returned view has to be that same target. I need to check the helper in `OrderScreens` to keep that behaviour, and I may need to check `click` too. I also need to look for other test classes that extend `OrderScreens` or call `tap`. Each of those call sites needs the same wrapping, or it will silently stop clicking and then time out in `waitFor`.

For verification, every flow here has to still pass: `myOrders`, the unpaid tab filtering, `theDetailConfirmsReceipt` reaching "COMPLETE", the tracking screen being a `LogisticsActivity`, and the countdown text on the unpaid detail. Each one depends on the click actually happening. A regression where a click goes missing would show up as a `waitFor` timeout or a failed `next`. Beyond that, a useful check is that calling `tap` alone, without `click`, leaves the current Activity unchanged.